The dispatch code reads a static default value into local variables that are never used, in both the decoder and thumbnail branches. These dead reads clutter the code and keep an import alive for no reason. Remove the unused locals so the branches only do real work.

In DispatchRunnable's run switch, the decoder branch stores Defaults.value into defaultValue, and the thumbnail branch stores it into defaultValue2. Nothing reads either local afterwards. The branches go straight to pipeline.analyze() and pipeline.decode(frame, evaluation). The reads look like leftover noise. Once both are gone, the b7.Defaults import has no other use here, so it goes too. A plain static field read is probably free of side effects, so dropping it should not change behavior. I should still check whether Defaults has a static initializer, because the first access to it could trigger one. Other places that read Defaults.value keep it loaded.

The same pattern shows up in MultiClickListener, with VipDialog.initialValue and MultiPlatformDialog.defaultValue. I am cleaning those up together. A test should confirm that both dispatch branches still call analyze and then decode with the same frame and evaluation objects.